On the class student list, picking a submission status in the filter panel (not submitted, not corrected, corrected) only closes the panel and relabels the bar. The list itself never changes, so the same students show under every label. Choosing a status should reload the list with only the students in that status, so the filter does what its label says.

Right now CorStdsPresenter.loadStudents asks the model for students by classId and the stored position, and nothing else. The activity's filter handler updates tvTypeFilter and tvType and hides llTypeView, but it never tells the presenter anything. The students request body built in CorStdsModel has classId, userId and homeworkId but no status, so the server has no way to filter. The status has to reach that request. I'll keep it in the model, defaulting to 0 (all), behind a setStatus method on StudyModel. Then loadStudyStats keeps the signature shared with other callers, and the status goes out with every later load, including pull-to-refresh and paging.

In the presenter, setStatusFilter passes the status to the model and reloads with loadStudents(true). A refresh fits here because a new filter should replace the list, not add to it. The activity calls this after it updates the labels. The test should click a status and wait until the students request body contains "status":3. A check on the label alone misses the bug.